In the auto-scrolling list, the scroll-state listeners don't respond when the user starts dragging or when scrolling stops. The drag handling for the message box and keyboard and the scrolling callback never fire. The "autoScroll" binding also doesn't scroll to the newest item. It should jump to the last row when it turns on, so chats stay pinned to the latest message.

Both scroll listeners in AutoScrollingRecyclerView override a method named `a(int newState)`. The name is unclear, and it doesn't match RecyclerView.OnScrollListener's real callback, `onScrollStateChanged(RecyclerView, int)`. As written, nothing routes scroll-state changes to these bodies. That includes the `SCROLL_STATE_DRAGGING` check that acts on the edit text and keyboard manipulator, and the switch that calls `callback.call(false)` on idle. I'll rename both to the proper signature. The bodies can stay as they are, since of their parameters they only use `newState`. The RecyclerView parameter is simply unused.

`bindAutoScroll` hands `ObservableUtils.bind` a `JoinPublicGroupActionItemViewModel.create(rv)`. That is unrelated to auto-scrolling and probably wrong. I'll replace it with an inline action. When the value is true and an adapter is attached, it calls `rv.scrollToIndex(itemCount - 1, true)`. False values and a missing adapter do nothing. With an empty adapter the index becomes -1, so `scrollToIndex` with that value still needs a look. Tests should cover three things: a drag reaches the listener, idle reports false to the callback, and emitting true scrolls to the last position.